In the hotkey test, the check that pressing F2 twice leaves the mod disabled compares `false` with `this.config.enabled` through a generic equality assertion. This reads awkwardly and is flagged by linters. The check should use JUnit's dedicated boolean assertion so its intent is plain and the style matches the other assertions.

In HotkeysTest, the test presses F2 twice and then runs three checks. It asserts with assertEquals(false, this.config.enabled) that the config ends up disabled. It asserts that tierMode is TierMode.UHC. It waits until the saved config file contains "enabled": false and "UHC". Comparing a boolean to a literal through assertEquals works, but it is the pattern static analysis complains about. If it failed, the message would be the same "expected: <false> but was: <true>" that assertFalse gives. JUnit's assertFalse says the same thing directly. The file already imports assertTrue statically, so the counterpart fits the existing style.

The change is mechanical. I add the static import for Assertions.assertFalse and replace the single call. assertEquals is still needed for the tierMode check, so its import stays. The behaviour under test does not change. The test should still pin down that the config is disabled and in UHC mode, and that the file is persisted with those values. No other files need changes.